On the favorite countries screen, if the server returns more countries than there are saved star flags, the list never shows the new data. Also, leaving the screen before any rows load wipes the saved favorites. Extra rows should simply appear unstarred, and the saved favorites should survive.

Right now the loading loop reads favorite.get(i) for each row that reaches its final else branch, that is, whenever the saved flag list is not empty. When the server has more rows than the saved flag list, that call throws IndexOutOfBoundsException. The surrounding catch ends the loop, so the adapter is never replaced and the screen stays stale. I'll guard the lookup with i < favorite.size(). A row past the saved flags then falls into the existing else branch and becomes an unstarred FavoriteInfo. I could resize or pad favorite before the loop, but the inline bounds check is smaller and covers any mismatch in count.

The second problem is in onDestroy. It clears favorite and rebuilds it from listDataFacvorite. If the user backs out before any rows load, that list is empty, so the rebuild leaves favorite empty and the stored stars are lost. I'll return early when listDataFacvorite is empty. Tests should cover a server list longer than the saved flags, where all rows show and the extra ones are unstarred, and leaving the screen with no rows, where the saved flags stay the same.